Many list adapters and views still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This is redundant noise that the IDE flags everywhere. The view lookups should read cleanly across the project, and behaviour should stay the same.

In the getView of MyTreeListViewAdapter, when convertView is null I inflate listview_item_tree and fill the ViewHolder. Every lookup is cast by hand. The icon, childOnlineImg and childSignal fields are cast to ImageView, and label, childText and childOnlineTxt are cast to TextView. The same pattern shows up in ImageAdapter, SercthDiailogAdapter, FaceRecogRecordAdapter, GoogleInfoAdapter and BaseActivity. findViewById is probably generic on the SDK level the project builds against, and the assignment target supplies the type, so the casts add nothing. I am dropping them rather than routing everything through a helper like BaseActivity's findView, because adapters don't have that helper.

Behaviour should not change. A mismatched layout type still throws ClassCastException, only at the assignment and not at the cast, which is the same point. The recycling path through setTag and getTag stays as it is. I should confirm that compileSdk supports the generic signature, because otherwise the build fails. No new test is needed. The rows should still inflate and bind as they did before.